The activity that lists more apps and shows the native ad in its back dialog has leftover noise. It casts `findViewById` results to `ViewGroup` for no reason and makes a bare `adManager.getClass()` call that does nothing. The goal is to clean this up, with no change in what users see, so the screen reads like the other tidied activities.

In `onBackPressed`, the dialog looks up `R.id.google_native` and casts the result to `ViewGroup` before passing it to `showNativeAd`. `onCreate` does the same for `R.id.google_small_native`. With a generic `findViewById`, the return type is inferred from the target, so these casts are redundant. `onCreate` also calls `adManager.getClass()` and drops the result. The instance has just been returned by `AdManager.getInstance`, so the call does nothing useful and only clutters the setup. I am making the same cleanup in the sibling activities, so removing it here keeps them consistent.

Behaviour should not change. The assignments stay typed as `ViewGroup`, so the inferred type matches the old cast, and a wrong view type would still fail with a class cast at the assignment. Once the casts are gone, I should check whether the `ViewGroup` import is still needed. It probably is, because the local variables are still declared with that type. No new test is needed beyond confirming that the build succeeds and that both native ads still appear in the dialog and the list screen.